In BottomSheetProductDetail, the value returned by rememberBottomSheetScaffoldState() is stored in a variable called scaffoldNavigator. That name suggests a navigation object, but the value is a bottom sheet scaffold state. Anyone reading or changing the expand, show and scroll logic can be misled about what the object does. The variable should be renamed everywhere in this composable so that its name says it is scaffold state. Behaviour must not change.

The composable remembers a BottomSheetScaffoldState and names it scaffoldNavigator. It uses that value in several places. When infiniteOptionsError carries a scrollToIndex, it calls bottomSheetState.expand() and then scrolls the list. It reads bottomSheetState.currentValue into sheetValue, and when the value is SheetValue.Hidden it calls show(). It passes the value as the scaffoldState argument of the scaffold. It also passes it positionally to ProductDetailTopContent. Nothing in this code navigates, so the name is simply wrong and makes the sheet-control logic harder to follow.

I am renaming the variable to scaffoldState, which matches the parameter it is handed to. I considered wrapping the state in a helper or renaming the parameter in ProductDetailTopContent, but that goes beyond this need and touches other signatures. Every use is local to this function, so a plain rename of the local is enough. ProductDetailTopContent receives the value by position, so its own parameter name does not affect this call, though it probably deserves a look for the same misleading name.

The risk is missing one use or shadowing something. I need to check that no other symbol named scaffoldState is in scope inside BottomSheetProductDetail. Named-argument syntax like scaffoldState = scaffoldState compiles fine in Kotlin. No new tests are needed. Any UI tests that check the sheet expands on an options error and comes back after being hidden should still pass unchanged.